Several view-binding classes still cast the results of view lookups explicitly, for example to Toolbar, even though the lookups already return the requested type. The IDE flags these casts as redundant, and the extra imports add noise. The casts should go without changing behaviour.

Here the constructor calls rootView.findViewById for me_to_me_select_bank_toolbar and casts the result to Toolbar before passing it to ToolbarViews. The androidx.appcompat Toolbar import exists only for that cast. View.findViewById is generic, so Java infers the target type from the ToolbarViews constructor parameter. That makes the explicit cast redundant. Dropping the cast lets me drop the import as well. The runtime behaviour should stay the same, because the compiler still inserts the checked cast. A layout that declares a different class under that id would still fail with ClassCastException.

One thing to check is whether ToolbarViews has overloaded constructors, for example one taking View and one taking Toolbar. Without the cast, overload resolution could pick a different constructor or become ambiguous. The same cleanup applies to the sibling bindings, such as the select-account one and the ViewBindings.findChildViewById call sites. A successful compile is the main check, plus a smoke test that each binding still inflates and wires its toolbar.